The booster repository keeps its data sources, booster DAO and its revert-booster routine private, so booster logic can't be moved into helpers elsewhere in the module or tested directly. That should be possible within the module, without enlarging the module's public API.

Today TournamentBoosterRepositoryImpl holds resourceProvider, remoteDataSource and boostersDao as private constructor properties. revertCurrentBooster is a private suspend function that runs on ioDispatcher and, per its doc comment, reverts every field of the booster with the given id to its default. Only code inside the class can reach any of them. The sibling repositories are being reworked the same way. In TournamentCreateTeamRepositoryImpl, for example, most transaction bodies move out of the class and now receive the repository instance to reach its DAOs. The booster repository needs matching access.

I am switching these members to internal rather than public. Internal keeps them out of the module's public surface even though the class itself is public. I am widening only what the extracted code and tests need. database, ioDispatcher and exceptionHandler stay private.

Because revertCurrentBooster still wraps its work in withContext(ioDispatcher), callers outside the class still run it on the IO dispatcher. Constructor injection is untouched.

A test should call revertCurrentBooster for a known id and check that the stored booster's fields come back at their defaults. It should also confirm that the existing public operations behave the same as before.